When a day's diet record fails to load in the health-record breakfast page, the save control should not appear, since there is nothing to save. The add button should still let the user start a fresh record, and saving it should be sent as a new record, not an update.

The health-record tests cover the case where getDietList returns a record for the day, but nothing pins down what happens when that call fails with a non-success flag. In that state there is no existing record, so a visible fragment_save would invite saving nothing, and any later save could wrongly be treated as an update of a record that never loaded. I want a test that fixes the intended behaviour. It has the server reply to getDietList with a failure flag and an error message, opens breakfast(), and asserts fragment_save is not shown. Then it taps fragment_add2 and fragment_save, and checks that the dailyRecord "food" request carries addOrUpdate equal to "add".

I am only adding this test alongside the existing ones. I am not changing the page itself here. Whether the current page code already hides the button and sends "add" after a failed load still needs checking against this test. If it does not, the page has to follow, because the test is the specification. The test goes through the same server stub and Touch helpers as the neighbouring tests, so it stays consistent with them.